The share-feeling screen has small code-quality problems that make it harder to read and that produce compiler warnings. A property holding the teacher's classes has a misspelled name. The student-id and class-id lists read from the intent carry casts that do nothing. I want these cleaned up with no change in behaviour, matching the naming and lint tidy-up going on across the other activities, so the warnings go away and the code reads cleanly.

The activity keeps the classes loaded for the teacher in a public var spelled `teahcerClasses`. It is assigned from `classes` when a fresh `ShareFeelingAdapter` is built, and then passed to `addStudents`. The fix is a plain rename to `teacherClasses`. Because the var is public, I still need to search the project for any other reference to the old spelling, for example from the adapter or a listener, and update those too. Otherwise the build breaks. Inside this activity, the declaration and the two uses in the adapter setup are all I expect to touch.

In the intent handling, `getStringArrayListExtra("studentIds")` already returns a nullable `ArrayList<String>`, and `getIntegerArrayListExtra("classIds")` returns a nullable `ArrayList<Int>`. The `as? List<...>` casts after them can never fail and never change the value, so Kotlin flags them as redundant. I drop the casts instead of adding explicit type annotations, since the inferred `ArrayList` type is still a `List` and is fine wherever `studentIdsSet` is used later. I should confirm that none of those uses relies on the static type being exactly `List`. The `classIdsSet` value in the else branch appears to be unused right now, and I leave that alone. Null handling does not change either: a missing extra still gives null. A test only needs to check that the classes list still reaches the adapter and that the intent extras are read the same way.